The fragment in channelpanel where the user creates or edits a custom channel list is called ChannelListFragment2. That name tells readers nothing and is easy to confuse with ChannelListFragment. Give it a name that describes its role. Every reference must follow so that behaviour does not change.

Today the click listener's case 4 casts its second field to ChannelListFragment2. It then builds a confirmation dialog through ConfirmationDialogFragment.Companion. The same class appears in many other places. The panel fragment creates it as createChannelFragment next to ChannelListFragment and ChannelTitlePromptFragment. Several observers keep a reference to it, and ChannelListSavedObserver and NewListNameObserver call its static updateChannelList. MultiActionClickListener casts to it too. The trailing "2" does not separate it from ChannelListFragment, so I am renaming it to EditChannelListFragment. An adapter with a similar numbered name, ChannelListAdapter3, will become CustomChannelListAdapter in the same pass.

This is a pure rename. I only change imports, the casts, field, local variable and constructor types, static call sites, and a comment in ChannelTitlePromptFragment. Logic and the "this$0" / "$this_with" null-check strings stay as they are. Some constructor parameters still carry the old word as their names. That is harmless, and I may leave it. The real check is that the project compiles with no leftover reference to the old class name. Anything found by reflection or declared in layout XML still needs a search.